The accessibility announcer and its companion view helpers refer to view fields and constants by names like Koala, Deer, Puma and JapaneseChin that say nothing about what they hold. The code is hard to read and maintain. Readers should be able to tell at a glance which field holds the label text view and which constant is being read.

The announcer is a Runnable that switches on a type. For case 0 it takes a ConnectionBannerView, reads its TextView and announces that view's current text. For every other type it takes a MessageReceiptView and sends accessibility event 8 from one of its child views. Both branches first read a static int into a local that is never used. Those reads go through constants with meaningless names, Koala and JapaneseChin, and the child views are reached through Deer and Puma. In both views the child is the label text view, so naming the field labelView makes it plain what gets announced. The same static constant is read in each view class and in MessageLogView, so I give it one shared name, STABILITY.

I am renaming only, apart from adding the Intrinsics import to MessageLogLayoutListener. I keep the unused local reads instead of deleting them, so the behavior stays exactly the same. The other users have to switch to the new names in the same change: ConnectionBannerHider, ScrollStateTracker (scrolledBy, rendering, layoutManager) and MessageLogLayoutListener (scrolledBy, recyclerView). Any other references in the project still need checking. A test should confirm that case 0 still announces the banner text as it is at run time and that the default branch still sends event 8.